The finished-exam list in the student app still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and it drives the refresh layout through short calls like f0, H and g whose meaning is unclear from the name. The project is moving to the newer com.scwang.smart.refresh.layout package. This screen, and the other list screens that use pull-to-refresh, must build against that package and keep working: refresh and load-more must finish properly, and load-more must turn off once all items are loaded.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. After init it calls f0(true). In the success callback of the exam request it calls H() and then g(), and it calls f0(false) or f0(true) depending on whether getExamList().size() is below size. What these short methods do is unclear from their names. They match the layout's behaviour only if f0 turns load-more on or off, H ends a refresh and g ends a load-more. Once the import points at com.scwang.smart.refresh.layout, these names probably no longer resolve, so the file stops compiling.

I'm switching the four imports to the new package. I'm also moving the calls to the named public API: setEnableLoadMore(boolean), finishRefresh() and finishLoadMore(). I could have looked for equivalent short names on the new class, but that would tie the code to names nobody can read. The named methods say what the screen means to do. The logic stays the same. Both finish calls still run on every success, whether a refresh or a load-more started the request. Load-more is still turned off when a page comes back with fewer than size items. The same swap has to go into UnfinishedExamFragment, DubbingCommentActivity, UserProductionDetailActivity and the other users of the library. Any layout XML that names the view by its full class name, and the Gradle dependency, probably need a look as well.

A test should check three things. A pull-to-refresh on this fragment stops the header spinner. A load-more stops the footer. A short last page turns load-more off, and a full page keeps it on.